Several views decide whether to show the gift test panel by comparing the member status to a bare literal 1. The meaning of that number is unclear, and it is repeated in several places. The check should read as "is a test account" and live in one place, so it stays consistent across views.

In BeautyPagerViewV2, the gift test view is VISIBLE only when SmCache.accountInfo is non-null and its memberStatus equals 1; otherwise it is GONE. BeautyPagerView and SportRoomView make the same comparison, and SportRoomView's version is also gated on isBeautyRoom. Its comment even says "status 1" without saying what that status means. If the status code ever changes, someone has to find every copy. I'll compare against a named constant, TestAccount, imported from net.ku.sm.data. Its value must stay 1 so visibility does not change. I'm not using a helper function on AccountInfo, because a named value is the smallest change that keeps each call site's existing null handling intact.

All three views need the new import and the swapped comparison. The SportRoomView comment should probably be reworded later as well. A test should pin down three cases: a test-status member sees the panel, any other status hides it, and a null accountInfo hides it.